The voice tests for issue 10 only cover job 5, where the hot word on the home screen starts a voice query while it is on and not while it is off. Job 1 has no test: tapping the mic on the search screen should open the recogniser, and the phrase it hears should end up searched in the search line. We want that path checked from the app's start, like job 5, so a break anywhere in it shows up. The job 5 test should also not leave the home screen's spotter running once the recogniser's screen covers it.

Today the test class runs under StartRunner and has one test, hotWordStartsAVoiceQueryOnlyWhenOn. It grants RECORD_AUDIO, sets the speechkit.spotter.phrase property, starts the home screen and polls voiceQuery for the started intent. It then checks that the intent targets RecognizerActivity with the "queries" model. The teardown clears only the spotter property. The test ends right after that check, so the home activity stays resumed and its spotter probably keeps listening into whatever runs next in the process. In the real app the recogniser's screen covers home, which pauses it. So I'll pause home and listen briefly, about 300 ms, to let the spotter wind down.

For job 1 I'll drive the real flow instead of calling the recogniser directly. I set speechkit.phrase to "moscow cinema" and listen for six seconds so the app's startup finishes. Then I start SearchActivity by class name with ACTION_MAIN, the same way other screens are started, through the existing start helper. I click R.id.mic_clear, which needs the app's R import. The search screen starts the recogniser for a result, so I take the intent from getNextStartedActivityForResult rather than the plain started-activity queue, and start that activity through the same helper.

Robolectric won't route the result back for me. I poll until the recogniser is finishing, up to 100 rounds of 100 ms. Then I pause the search activity, hand it the recogniser's result code and intent through receiveResult, and resume it, which mirrors the real lifecycle around onActivityResult. The search line, R.id.search_line as a TextView, may fill in asynchronously, so I poll it the same way before asserting it reads "moscow cinema". If the recogniser never finishes, the loop gives up and the final assertion fails with a clear message rather than hanging.

Edge cases: the new property must be cleared in tearDown alongside the spotter property, or a later test would "hear" the phrase. The voiceQuery javadoc is inaccurate. It doesn't exclude the home screen's own activity; it returns the next activity the app starts within two seconds of listening, or null. I'll correct it, and I'll widen the class comment to name both jobs.

Running a full recognition in this process has side effects on other tests. SpeechKitLogger probably keeps a static session open after a recognition, so SpeechKitLoggerTest needs to reset it before each test. Similarly, SearchlibTestApp.newProcess should reset WidgetUpdater's instance, since starting real screens leaves app singletons behind. What the new test pins down is the whole chain: mic click, recogniser started for a result with the phrase recognised, result delivered, and the exact text in the search line.